The product screen no longer builds against the current model and library layer. Many types and members it relies on have been renamed or moved, and the Payment class now lives under the model package. Examples include ticket actions, requirement handling, buy request results, cart product setters, and the device-check calls. The screen needs to be brought onto the current API without changing what a user sees. That covers favorites, the similar-purchase prompt, login routing, quick checkout, anonymous purchase and the price refresh. It matters because this screen is the main path for buying a ticket.

The fragment still uses the old model vocabulary throughout. It creates a plain TicketAction for favorites and reads product.name and favorite.name. It checks open requirements through RequirementHelper, and it matches on BuyRequest.Result with Success, Unavailable, SessionExpired and ConfirmationRequired. On the cart product it calls applyProduct, applyDeviceInfo, setCorrelationId and setSecurityToken. Payment has moved to de.rendavia.mticket.model.payment in the neighbouring views, so the model layer has probably been reorganised as a whole, and this file is one of the callers left behind.

I want a faithful port, not a shim layer that keeps the old names alive. Wrappers would hide the new meaning of several calls, and they would drift. Most edits are one-to-one. Favorites use ticketName and favoriteName. The similar-purchase flags become similarPurchase and hasSimilarPurchaseConfirmed. Confirming becomes setHasSimilarPurchaseConfirmed(true), on both the existing and the rebuilt cart product. Loading and icon setters become Kotlin properties. The dialog builder's unclear one-letter calls become setPositiveButton, setNegativeButton, setNeutralButton and setOnDismissListener, and the three buttons keep their order and targets. correlationId becomes guid, and formData on sub products becomes fields, with the same copy-over loop.

A few spots are not pure renames, and they need care. The field handler now wants a PresentableProduct and the block list from the block manager. Rather than make BaseProduct implement that interface, I pass a small anonymous object that forwards layoutBlocks, productIdentifier and ticketMatchingName from the loaded product. Preset values on a price update become corrections, and the field handler applies those itself instead of the fragment looping over field views. Requirements now come from the cart summary's layoutBlocks and go through CustomerConsentHelper. That helper both decides whether the summary must be shown and accepts consent into the purchase data. The existing rule stays: when the backend has customer consent enabled, quick checkout goes on. The purchase data is filled with fillWithCart, a transaction key, the payment choice as a string value, and payment fields from PaymentUtil.

Next comes the buy result mapping. Success maps to BuySuccessful and goes to handleProductBuyInfo. Unavailable becomes InfoProductRemoved, which keeps the dialog that pops back on dismiss. SessionExpired maps to InitPayment. ConfirmationRequired maps to PurchaseConfirmation with a listener that carries the same price response, so checkout can resume. The new TicketSecurityFailed case needs a branch for the when to stay exhaustive. I leave it empty with a note that it is never returned here. The flag passed to sendBuyRequest now comes from isPaymentInitRequired instead of isQuickCheckoutAllowed. The name reads quite differently, so that pairing probably needs a look before I rely on it.

The login routing keeps its two bundle values, but it now keys on allProductsConfirmed(). The anonymous button calls confirmAnonymous() rather than resetCustomer(), and the login fragment gets setLoginCallback. For the device check, the backend now exposes hasTicketSecurityProvider and getTicketSecurityProvider, and the product exposes isTicketSecurityEnabled. The cart product receives setDeviceIdentifier, still only when the reported level is SECURE. The comments around these spots describe behaviour, and they should stay true after the port.

Tests should pin down a few things. Each buy result reaches the right handler, and the loading state is cleared afterwards in every case. The login bundle carries PURCHASE or PURCHASE_FORCE_REGISTERED depending on the cart. The similar-purchase dialog shows only when the flag is set and not yet confirmed. Sub-product fields are carried into the rebuilt cart product. Corrections from a price response reach the field handler. The device identifier is set only under the stated conditions.